The class-notice screen's pop-up code uses names that hide what it does. The boolean passed to the notice options pop-up is called `iscode`, though it only means "this notice belongs to the current user". The delete confirmation pop-up and its click handler carry numbered names that say nothing. I want these named for their purpose, with behaviour unchanged, so the next person reading or changing delete handling doesn't have to trace the code to understand it.

Today `showPopFormBottom(View, boolean iscode)` builds a `ClassinfoPopWin` with `onClickListener` and the flag. Its own doc comment already says the flag is true only for the current user's notices. When `tv_download` is tapped in that pop-up, `showPopFormBottom2` opens a `ClearCachePopWin` titled with `t_class_del` and `t_del_text`, wired to `onClickListener2`. The comment above that listener says it deletes the notice at `Position` and reuses the `tv_download` id for its confirm button. The names `iscode`, `showPopFormBottom2` and `onClickListener2` give none of this away, so the problem is purely readability.

I'll rename the parameter to `isOwn` and update the doc comment to match. `showPopFormBottom2` becomes `showDeleteConfirmPop` and `onClickListener2` becomes `deleteConfirmListener`. I'm not also renaming `clearCachePopWin` or the `ClearCachePopWin` class. That class is probably a generic confirm dialog shared elsewhere, so renaming it would spread beyond this file. `showPopFormBottom` stays as well, since its call sites probably pass the ownership flag and it's the entry point other code uses.

`onClickListener2` is private but `showPopFormBottom2` is public, so the one call site in the `tv_download` case needs updating. That call still runs before `classinfoPopWin.dismiss()`, as the comment there says, and I'll keep that order. It's still worth searching the project for any reflective or layout-based reference to `showPopFormBottom2`, though that seems unlikely. No new test is needed. An existing UI check that confirming delete from one's own notice still removes the item at `Position` would cover it.